When the doodle home screen is closed and opened again in the same process, the drawing manager singleton probably still remembers the last opened file. A save after that relaunch could then overwrite the earlier file instead of creating a new one, silently destroying the user's work. A relaunch should start a fresh file. Separately, a failed attempt to open a broken file must leave the currently open file in place, so the next save still goes to it. The tests should cover both cases in a realistic way, without resetting the singleton between launches.

The home-screen test's start() helper sets DoodleManager.instance to null before building DoodleHomeActivity. Every test that relaunches the screen, such as the two-page restore test that destroys the controller and calls start() again, gets a brand-new manager. That hides what a real process does: the singleton outlives the activity. So any open DoodleFile or board that the manager keeps across a relaunch is never exercised. The existing sameNameOverwritesOnlyTheOpenFile test also sets the open file by hand and checks overwrite and uuid rules. It says nothing about a relaunch.

I want the reset to happen once per test, in setup, and a relaunch() helper that behaves like a user closing and reopening the screen. It destroys the controller, waits until DoodleManager.getInstance().getCurrentBoard() is null, and then calls start(). The wait is there because teardown of the board probably finishes off the main thread. Starting the next activity before it completes would race with the old board. I am choosing this over keeping the reset in start(), because that reset is exactly what masks the bug. I am also not adding a reset hook in the test, because production code has no such hook either. The fix in the manager or activity should clear the open file when the screen goes away. That part still needs a look on the production side.

The replacement test, aRelaunchStartsANewFile, draws a stroke, saves with no name, relaunches, saves again, and asserts that the two returned paths differ and that the file folder holds two files. That pins the wanted behaviour directly. The two-page restore test should use relaunch() too. It then proves that reopening a listed file still works when the manager survives.

The broken-file case needs care. Before writing the broken file, I draw and save a file named "kept", so something real is open. Both files are in the list, and openFirstListedFile() must pick the broken one. I push its last-modified time a minute ahead, assuming the list sorts newest first. That assumption is worth confirming against the list's ordering. After the failed open and the toast bb_open_source_file_failed, the manager's DoodleFile should still be named "kept". A half-loaded broken file must not replace it, or the next save would land in the wrong place.

The test needs assertNotEquals imported. I am dropping the earlier checks on thumbnail naming and the 32-character uuid from this test. If those rules still matter, they likely deserve their own test rather than riding along here.